In the song list's sort header, the lock button for custom order pops in and out with no transition when the sort mode changes to or from custom. It should animate in and out like the other animated parts of the UI. It should still show and flip the locked state, and appear only when the list is editable.

Today, when sortMode is not CUSTOM, the header shows the direction arrow. Otherwise, if editable, it reads locked, builds an inline fe.a_2 that sets the opposite of the value read at composition, and draws a ClickableIcon with lock or lock_open. That icon is just present or absent, so it never animates. The inline press and icon code also duplicates the lock button that PlaylistContent kind 26 probably already renders from a state; I still need to confirm that kind 26 takes locked and both flips it and picks the icon.

My plan is to always emit androidx.compose.animation.b_2.c, the animated-visibility call. Its visibility is sortMode == CUSTOM && editable, and its content is a remembered composable lambda wrapping PlaylistContent(26, locked). This matches the seek label in the artwork grid. When the mode is not custom, the arrow still shows and the animated slot is simply hidden. ClickAction now implements fe.a_2, which the shared content probably needs as its press handler.

A test should check three things. In custom mode with editable on, a lock node sits under an AnimatedVisibility parent. Pressing it flips locked. Non-editable or non-custom modes show no lock.